Several terrain and sky behaviours are wrong or unchecked. On a tall screen, a hit deep in the ground should clear only its own hole and leave the ground above and beside it in place. Finding the surface below a point should give the last empty row directly above the ground, not a row inside it or a row higher up. Seeking sky objects that touch, such as two Missile2 patches, should draw together rather than push apart. These behaviours decide how craters look and how objects settle and cluster, so they need to be correct and pinned by tests.

In Seeker, the code takes the first collision as the other seeker and measures xDist and yDist as its own centre minus the other's. It then normalizes that vector. So the step points away from the partner, and two touching patches drift apart instead of merging. Reversing the subtraction, so the vector runs toward the other seeker, fixes this. It keeps the random offset and the normalization as they are. I fix the sign where the vector is computed, not by negating it later, so the variable names mean what they say. In PhysicalObject, the nudge path passes an already scaled arg into moveVertical, which scales it again. I take the scale back out first. Child objects should also follow the parent's stopped state instead of always being forced to stopped.

The deep-hit case on a tall screen probably comes from how Terrain's addTerrain works out the crater's extent near the bottom edge. That code still needs a look. The test only needs to show the outcome. On a 1200 by 720 dp landscape screen, I place a hit of radius 20 times Renderer.getScale() at a quarter of the width and 10 rows above the bottom. Then I check three cells: one just inside the radius above the centre is empty, one just past the radius above is still ground, and one past the radius to the side is still ground.

For the surface, I call findSurfaceBelow from row 0 on a ground column. I assert that the returned row is empty and that the row under it is not, which pins the off-by-one in both directions. For seekers, I create two Missile2 10 pixels apart at the same height and run two updates. Then I assert that their centres are closer than 10, which fails if they repel.